The four proximity-prompt booleans on GameScreen are named sceneFlag1 to sceneFlag4. That says nothing about what they mean, so the tile logic, the controller and the script-job tests are hard to read and easy to mix up. They should have names that say what each one means. Behaviour stays the same.

In the tile logic, each flag is set to true when the hero steps onto a particular kind of tile and a prompt is spawned, and cleared when the hero steps off. In GameController2 the same flags decide what happens on a confirm: the first sets stage 5, the second opens the shop, the third marks a task done and runs the "Box" script, and the fourth goes to handleSpecialTile. So the flags really mean near a save point, near a shop, near a chest and near an NPC. I am renaming the fields on GameScreen to match, rather than adding comments or an enum, because that keeps every read and write a plain boolean and leaves the logic untouched.

Every reference has to move in the same step, or the build breaks. In this test file that means the prompt() wait condition, which is true when any of the four is set. It also means the assertion that the opened chest gives no second prompt, which becomes a check on nearChest. The tests should pass unchanged in meaning. I still need to search for other uses, such as rendering code that reads these flags.